The shared base activity that every screen extends no longer lines up with the rest of the project. It still imports helpers from the kelltontech library under short package names (b, c, d), while sibling activities already use the library's preferences, listener and utils packages. It also calls members that other classes have since renamed: the chat profile flag, the match-interest adapter and done action, the beacon response fields, and the preference setter. The base activity should build and behave as before against the current names. Screens also need a simple way to show a short toast from a string resource.

Today the base activity pulls PrefsUtils, ResponseListener, KeyboardUtils and StringUtils from com.kelltontech.b, c and d. The meaning of those single-letter package names is unclear. The other activities that change alongside it, MyProfileActivity and WhoIsHereActivity, import from com.kelltontech.preferences and com.kelltontech.utils, and the new auction detail screen imports StringUtils from com.kelltontech.utils. The base class is the odd one out. Several getConfigText methods also call com.kelltontech.d.StringUtils fully qualified, so fixing the imports alone is not enough. Each of those inline references has to move to com.kelltontech.utils.StringUtils too.

The second problem is member names the base activity reaches into on its subclasses and models. The toolbar image and title click handlers read ChatActivity.isFriendProfileEnabled before opening AttendeeProfileActivity. The done handling calls getItems() on the MatchInterestActivity adapter and onDonePressed() on MatchInterestNewActivity. The beacon dialog reads getResponse().getBeacon().getTitle() and getDescription(). The internet banner code calls PrefsUtils.setBoolean. I plan to follow the current names rather than add aliases in the other classes, because the base class is the consumer and the shape of the library and models is already settled: showProfile on ChatActivity, getInterests() on the adapter, saveProfile() on MatchInterestNewActivity, getResponse().getData() on the beacon model, and putBoolean on PrefsUtils. I still need to open each of those classes to confirm the members exist with the types I expect. For example, getInterests() has to return something putParcelableArrayList accepts, and showProfile has to be readable from the base class.

The beacon mapping needs the most care, because it is a change of meaning and not only a rename. The description extra becomes getData().getMessage(). The "hall_beacon_title" and "hall_beacon_desc" keys stay as they are, so BeaconDialogActivity needs no change. I should check that the message field really holds the text the dialog should show under the title, and that getData() cannot be null when monitoring is enabled. The surrounding guards stay as they are: the app is not in the background and monitoringEnabled is set.

For the toast, the library already has ToastUtils in the utils package. I will add showToast(int msgId) on the base activity. It resolves the resource with getString and passes Toast.LENGTH_SHORT, so every screen gets one call without repeating that code. An overload that takes a raw String would also be reasonable, but the request is specifically for resource ids, so I am keeping it to that. The method sits beside the progress dialog helpers.

Everything else stays as it is. The intent extras ("frnd_id", "match_interest_data"), the result code 100 on the match interest path, the preference file "spf_internet_data" and the "internet_banner_visible" key, and the banner animation flow are all unchanged. Keeping the same preference keys matters because other code probably reads that flag. Since putBoolean replaces setBoolean, I want to confirm it writes to the same file and key layout and not to a differently named store.

A test should first confirm the module compiles against the current library. Then it should check behaviour on each path. Tapping the chat avatar or title opens the attendee profile only when showProfile is true and friendId is non-empty. Finishing MatchInterestActivity returns the adapter's interests under "match_interest_data" with result 100. Done on MatchInterestNewActivity triggers saveProfile. The beacon dialog receives the title and the message. The banner flag flips to true when the banner shows and back to false when it hides. showToast displays the resolved string.